The order list adapter's countdown controls only reach one row. When the screen pauses, resumes or is destroyed, only the pay countdown of the most recently bound row is paused, restarted or torn down. Every other visible order still awaiting payment keeps ticking or never restarts. Old timers can also keep running on recycled rows and later overwrite the state text with "支付超时" for an unrelated order. All rows currently showing a pay countdown should respond to pause, start and destroy, and a row that is rebound should stop its previous countdown.

Today the adapter keeps a single field, mCountDownView, which onBindViewHolder overwrites on every bind with the holder's cdvOrderShkPayCountDown. The public methods destoryCountDownView, pauseCountDown and startCountDown each act on that one field when it is non-null. So with several unpaid orders on screen, only the last-bound row is controlled. Rows bound earlier lose their handle, and their timers keep going whatever the lifecycle does.

Recycling makes it worse. setCountDown registers an end listener that writes "支付超时" into the tvPayState passed at bind time. If a holder is rebound to an order in another status, the old timer is never stopped. When it ends, it can rewrite the state text of whatever order that row now shows. The existing comment already admits this.

I want the adapter to track every countdown view that currently runs a pay countdown. I'll use a set backed by a WeakHashMap through Collections.newSetFromMap. Views belong to holders the RecyclerView owns, so the adapter shouldn't keep them alive after they are dropped. A plain list would also collect duplicates, because the same holder is bound many times. I'll keep mCountDownView, because it is still set with the order as its tag and may be read elsewhere; that needs a look before anything removes it. The three control methods then loop over the set.

On each bind, before the status switch, I remove the holder's countdown view from the set. If it was in the set, I call pauseCountDown on it, so a recycled row's previous timer can't fire into the new order. In the pay-pending branch I add the view back right before setCountDown, which starts it fresh for the new timeout. Other statuses leave it out of the set, so lifecycle calls no longer touch rows that show no countdown. I'm pausing on rebind rather than destroying, since the view is reused and destroy may release something setCountDown then needs. That's worth checking in CountDownView. The end-listener comment should change to say that rebinding pauses or restarts the timer.

Edge cases: iterating a weak-keyed set while the collector clears entries is fine here, because the map expunges stale entries only on its own operations, not mid-iteration from another thread. Bind and the control methods all run on the main thread, so there is no concurrent modification, as long as destoryCountDownView and CountDownView's callbacks don't call back into the adapter. A null status still throws in the switch. That is unchanged. After destoryCountDownView the set still holds the views. A later startCountDown would call start on destroyed views, so the callers' ordering matters.

A test should bind several pay-pending rows and check that pauseCountDown and startCountDown reach each of their views, not only the last. It should also rebind a pay-pending holder to a non-pending order and check that the view is paused, is no longer affected by startCountDown, and never gets its state text set to "支付超时" for the new order.